The activity base classes mix naming styles. BaseActivity exposes the signed-in user and profile through getter functions, while most callers and newer code read them as properties. The drawer's open helper also has an awkward name. We want one consistent API so subclasses read naturally and compile against the renamed base members.

DrawerActivity calls getCurrentUser() in four places. One is in setup, just after the partnership logo is hidden. The other three are the AccountChangedEvent, NavigationSignInEvent and NavigationSignUpEvent subscribers, and each passes the result to updateLoginMenuItem. BaseActivity is turning getCurrentUser() and getCurrentProfile() into read-only properties, currentUser and currentProfile. The getter function goes away, so every call here has to become the property read. The behaviour stays the same, because the getter still returns SessionManager.currentUser!!. That means it still throws if no session exists, exactly as before. I'm also renaming the protected openDrawerLayout() to openDrawer(), which matches the drawerLayout.openDrawer call it wraps.

Other activities that call openDrawerLayout() will probably break, so I need to search the subclasses for it and update them. The BaseActivity renames of snackbar/toast to showSnackbar/showToast may also touch call sites that still need a look. Tests should check that each event still refreshes the login menu item from the current session user, and that calling openDrawer() opens the drawer at GravityCompat.START.